The session code no longer matches the login user model, whose nickname, username and balance-change flag properties now have new names. Saving login info and marking a user VIP must keep working, storing the same values under the same keys as before.

Right now `saveLoginInfo` reads `nickName` and `userName` from `loginInfo.user`, and `markVip` sets `balanceChange` on the stored `userInfo`. The user model now exposes these as `nickname`, `username` and `isBalanceChange`, probably to match the fields the server sends. The login view model is moving to the same names, and it also moves from `userPortrait` to `portrait`, which this file already uses. I keep the storage keys `key_nick_name` and `key_user_name` unchanged so values saved before the rename still read back. I also don't add alias properties on the model, because one set of names is clearer than two.

`markVip` still does nothing when no user info is stored. It still writes the object back through `userInfo`. If that setter serializes the object, the renamed Kotlin property may change the stored field name, so I need to check how `userInfo` is persisted and read. A test should log in with a known user and confirm that the nickname and username appear under the old keys. It should then call `markVip` and confirm the balance-change flag reads back as true.